Several classes close streams with their own copy of the same null-check, try, close and catch block. In VoiceUtil this clutters the playback finally clause. The cleanup should be identical everywhere and short enough that the real logic of each method reads clearly.

In VoiceUtil's playback method, the finally block checks whether fis is non-null, closes it, and swallows any IOException. The same shape turns up in CrashTools, RotaingActivity, MediaContentActivity and DcnIpUtils. Some of those print the stack trace, some catch Exception rather than IOException, and CrashTools calls close without a null check. The project already has a utility package, dcn.libs.Utils. Putting a single closeQuietly helper on DcnFileUtils is simpler than keeping these local copies, and it avoids adding a new library. It is also less invasive than rewriting each method as try-with-resources, which would move the surrounding control flow, and the minimum Android API level may not allow it.

Once VoiceUtil calls DcnFileUtils.closeQuietly(fis), its IOException import has no other use in the lines I'm touching. I will probably drop it after checking the rest of the file. The helper itself has to accept null and swallow close failures, because callers reach it with streams that may never have been opened. A test should pin both of those down, plus a plain successful close. I still need to decide whether the helper logs failures, since some of the old call sites printed stack traces and the others stayed silent.